The shared click listener that several screens use still refers to helper types and calls by short, unclear names: a two-argument callback, a collection-sizing helper, a mutable boolean holder, a regex type, the old channel type, and a playback entry point that takes an extra trailing number. The surrounding code now uses the standard Kotlin runtime types and the current channel, store and playback names. This listener has to match them, or a click fails at a cast. It should also become readable. Every branch must behave exactly as it does today.

Today the listener switches on kind. Kind 0 casts the ProgramAdapter's clickCallback to m2.p_2 and calls g with the clicked ChannelInfo and the holder's b() position. Kind 1 builds channels from guideActivity.programs, then parallel lists of urls, titles, images and epgIds, each sized with c2.i.Q. It hands them to EventRepository.playVideo with a trailing 5920. Kinds 2 and default toggle a favorite through a PrefsStore and set the button text to 2131820698 or 2131820696. Kind 2 reaches the store through podcastActivity.favoritesStore.a(). Kind 3 flips the field h on an n2.j_2 holder and updates an icon and a panel.

The immediate need is consistency with the code around it. EntryClickHandler now extends FunctionReferenceImpl and implements Function2 with invoke, and it works on ChannelEntry through a ProgramAdapter. If kind 0 still casts clickCallback to the old interface, the callback object no longer matches and the click throws. ClickHandler2 now uses Ref.IntRef and element, and PrefsStore now holds a kotlin.text.Regex. So the holders and patterns passed into this listener are probably of those types. The channel type in the guide, podcast and series paths is ChannelEntry.

I could keep thin aliases under the old names so this file would not need touching. But the casts here have to name the real runtime types, so any alias would just be another class to keep in step. I'd rather name Function2, CollectionsKt.collectionSizeOrDefault, Ref.BooleanRef and Regex directly. For the adapter position, getBindingAdapterPosition() says what b() meant. For the store, getValue() on prefsStore replaces the unclear a() on favoritesStore. I still need to look at ActivationService.playVideo to confirm its parameter list matches the thirteen arguments I pass. The role of the trailing 5920 in the current call is unclear, and every other value is already given explicitly.

Behavior has to stay put. collectionSizeOrDefault(…, 10) only sets an initial capacity, so the lists' contents don't change. The four lists in kind 1 are all built from channels in one order, so index alignment holds. startIndex stays 0 when indexOf returns a negative value. categoryId stays null when currentProgram is null. In kind 3 the order matters. The element is flipped first, the icon is chosen from the previous value, and the panel's visibility follows the new value, GONE when true and VISIBLE when false. getBindingAdapterPosition can return a negative value for an unbound holder, and the callback receives it unchanged. I'm keeping that as is rather than adding a guard in a rename.

Other code has to agree. GuideActivity.programs rows expose entry as ChannelEntry, and currentProgram is a Category with id. PodcastActivity needs a prefsStore field whose getValue() yields a PrefsStore. SeriesActivity.SEASON_EPISODE_PATTERN must be typed Regex, and the store returned by getStore() must accept ChannelEntry. PlayerActivity.RESIZE_MODES is read but unused here, and so is PodcastActivity.DEFAULT_VALUE. Both only need to exist. Whoever builds ItemClickListener for kind 3 must now pass a Ref.BooleanRef, and for kind 0 an adapter whose callback is a Function2.

A test should pin down several things. First, a kind 0 click invokes a Function2 callback with the bound entry and the adapter position. Second, a kind 1 click passes url, title, image and epgId lists that line up index for index, with startIndex set to the clicked row or 0 when it is absent. Third, a kind 3 click toggles the element, picks the icon from the old value and sets visibility from the new one. Fourth, the favorite branches flip the stored state and show the matching label.